The change-password test only checks the server-rejection path. It never checks what happens when the confirmation field does not match the new password. The wanted outcome is a test that confirms the screen flags the mismatch on the confirmation field before anything else happens.

Right now PasswordTest fills edt_CurrentPassword, edt_ChangePassNewPassword and edt_ChangePassReNewPassword with matching values. It then clicks btn_Update and expects an "Oops..." dialog. That leaves the client-side mismatch check in the change-password screen untested. I want to type "Lotus@2028" into the confirmation field while the new password is "Lotus@2027", click btn_Update, and assert that the confirmation EditText has a non-null error. Checking getError() is simpler than looking for a dialog. It also matches how the form probably reports field errors, though I still need to confirm that in the activity code.

After that I retype the matching value and keep the existing flow. This way, if the mismatch click ever reached the server, the dialog assertions that follow would probably show it. I'll note that intent ("no request") in a comment. I need imports for assertNotNull and android.widget.EditText.